The country view no longer matches the current API of our design-system atoms and shared containers, so it does not build against them. Icons and images, theme colours and typography, corner radii, gradient backgrounds and box sizing all still use the old call style. The view needs to be brought onto the current API with no visible change: the same label and flag, the same 2 dp flag corner, the same three-stop end gradient capped at 62 dp or the row width, the same separator icon, and the same title row with its optional trailing icon. Sibling screens are being moved onto the same API.

Today this view leans on the older atom style everywhere. Images and icons are drawn through extension calls such as `ImageLoader.buildIcon(flagUrl).DrawImage(...)`, `DefaultIcon.DrawIcon()` and `it.DrawImage(...)`. Theme colours and typography are read by calling `value()`. The flag's corner is built as `CornerRadii(leftTop = 2.dp)`. The end gradient is a `BadgeItem` that takes a list of colours and a separate `gradientDistribution` list. That badge is wrapped in `GradientLayer` and passed to `RADDBox` as `backgrounds`, together with `width = 62.dp` and `maxWidth = rowWidth`. The atoms and containers have moved on, and the sibling screens are switching to `drawImage`/`drawIcon`, a `corners` parameter and a `background` list of `BadgeItem`. So this file has to follow.

The mechanical parts are simple. Imports move to the lowercase `radd.atoms.drawIcon` and `drawImage`, and every call passes the icon source as an argument. Colours become the `value` property. Typography goes through `toTextStyle()`, both for the country label and for the title label. For the flag I pass `corners = CornerRadii(topLeft = 2.dp)`, which keeps the single rounded corner. The comment above it says the flag is always drawn even when `flagUrl` is null, and that stays true because `buildIcon(flagUrl)` is still passed unconditionally. In `TitleRow` the 4 dp spacer and the trailing image stay inside `icon?.let`, so a title with no icon still has no gap.

The gradient is the part that needs a real decision. `BadgeItem` now takes a `brush`, so I build it with `Brush.horizontalGradient` from three `point to colour` pairs. I could have kept two parallel lists and zipped them. Pairs are better because each stop is bound to its colour at the call site, and the ordering hazard the existing comment warns about mostly goes away. That comment talks about two lists, though, so it should probably be reworded. The stops are probably expected to be in ascending order, so `endGradientPoint1..3` should still be checked to see that they come in that order from the properties. The direction is horizontal, which fits a fade at the row's end. I should confirm that the old gradient layer also ran horizontally.

`RADDBox` no longer offers `maxWidth`, so the cap becomes `width = minOf(62.dp, rowWidth)`. This keeps the old meaning: 62 dp, but never wider than the row. Before the first layout pass `rowWidth` comes from a scroll value of 0, so the result is 0 dp. That matches the 0 dp cap the existing comment describes, so the early frame behaves the same. `Modifier.fillMaxHeight()` and the empty content block stay as they are.

Beyond this file, other screens are being moved onto the same API, so the remaining old-style callers of these atoms need a look. A test, ideally a screenshot or layout test, should pin down several things. The flag renders with a null URL. The end gradient is 62 dp on a wide row, matches the row width on a narrow one and is 0 wide before layout. The three colour stops land at their configured points. The title spacer appears only when an icon is given.